Shape rendering in the base shape class still talks to the drawing layer through an older vocabulary: an older outline/stroke object type, older calls for drawing a path, for reading the geometry's effect format, and for getting the box out of a rotated bounds. The rest of the rendering stack, including the shape frame's move to the shared graphics matrix type, is being unified on one API, and this class has to follow so it builds and behaves like its neighbours. Fills, outlines, effects and stacking order must render exactly as they do now.

Today `BaseShape.buildLabel` builds an `AbsoluteRender` from a `RenderContext` and the resolved run properties, and returns it. The stroke path in the per-path effects loop calls `copy()` on that result. The main draw routine calls `getGeometry().resolve()` to get a `PortionFormatData`, but only when there is at least one `HitInfo` path. It seeds the tile box from `bounds.getRect().copy()`. It then draws fills and strokes through `render.drawShapePath`. The stroke pass builds one outline from `positions[0].path` and shares it across every stroked path.

The wider rendering code is settling on one set of types and names. In the same effort, `ShapeFrame` moves from the chart transform `Matrix` to `app.graphics.Matrix2` and from `popTransform` to `popMatrix`. `BaseShape` already takes a `Matrix2` in `buildLabel`, but it still uses the old outline type and the old drawing and lookup calls. So I switch it to the unified names. The outline object becomes `MathShape`. The path draw becomes `render.drawPath`. The geometry's format comes from `getFormatData()`, and the rotated box's rectangle from `toBox()`.

I keep this to a straight swap at each call site. I don't reshape the drawing flow, because the comments in the method state what it guarantees, and those guarantees must hold. They cover the stacking order (first-pass effects, fill, outer shadow, outlines). They say the tile box grows to the union of the frame and every fillable path's bounds. And they say a single shared outline serves all stroked paths. I could add a local adapter that keeps the old names alive, but that would only put off the move and leave two names for the same operation.

Several details carry meaning and must stay. `fmt` stays null when `positions` is empty, so only the plain fill pass runs. `maxBounds` still has to be a copy, so the union loop never changes the bounds object itself. The same goes for `outGeom`, which is taken from `RectangleF.EMPTY.copy()`. The stroke path inside the effects loop still needs its own `copy()` of the outline. That means `MathShape` has to offer a `copy()` that gives an independent instance, and I need to check this. The text-mode switch to 3 for four-point fill paths on shapes that are not a `PictureFrame`, and the restore afterwards, stay wrapped around the fill draw.

Other things still need a look. `toBox()` on `RotatedBox` has to return a `RectangleF` with the same frame as `getRect()`, and not a rotated or differently sized box. `getFormatData()` has to give the same `PortionFormatData` that `resolve()` gave. `drawPath` has to take the same path, outline and fill arguments in the same order. Any subclass or caller that stores the result of `buildLabel` now receives a `MathShape`. Since the method is public and final, I'll search for callers across the project. `ViewElement` gains `getFrame()` as an alias of `getRect()`, which suggests other code is moving to frame-style naming at the same time.

A test should render a shape with several paths, mixing stroke-only, fill-only and both. It should check that the drawing calls come in the same order as before, and that every stroked path gets the one shared outline. It should cover a shape with no paths and confirm that no format is looked up. It should check that the shape's bounds stay untouched after a path that reaches outside the frame widens the tile box. It should also check that the copied outline in the effects loop is separate from the original.